The ads container binding hands the wrong views to its fields. rootLayout gets the view with id ads_container and adsContainer gets the root layout. Ad code that uses adsContainer ends up working on the root instead of the ads FrameLayout. Each field should get its matching view.

Today the binding constructor passes bindings[2] as the RelativeLayout argument and bindings[0] as the FrameLayout argument. The static comment says the same thing: slot 2, which is the view with id ads_container, feeds rootLayout, and slot 0 feeds adsContainer. Only slot 1, the included main_secondary_line_horiz binding, is right. The casts decide which field each view lands in, so they are swapped. The root, slot 0, has to go to rootLayout, and ads_container, slot 2, has to go to adsContainer.

I swap the two indices so slot 0 goes to the RelativeLayout field and slot 2 goes to the FrameLayout field. I also rewrite the comment to match. The tag clearing should follow the root view, so I clear the tag on rootLayout instead of adsContainer. I'm fixing the mapping here rather than swapping the field types in the base class, because the field names already say the intended meaning.

No other files change. The layout, or whatever declares slot 0's type, probably needs to agree, and that still needs a look. A test should inflate the binding and assert that rootLayout is the root view, that adsContainer has id ads_container, and that no ClassCastException occurs.